Subtitled rows in the scaffold's list are as tall as their content, so callers cannot keep them a consistent height. When content is short, rows shrink and the layout looks uneven. Callers should be able to give a subtitled row a minimum height it never drops below.

Today LannoRenScaffold renders each entry of rows inside a plain Column in itemsIndexed. Neither the column nor the row models carry any size, so every row is only as tall as its title, subtitle and spacing. SubtitledScaffoldRow already exposes spacing values such as subtitleSpacing, bottomSpacing and leadingSpacing, so a height value fits alongside them. It should default to Dp.Unspecified, which leaves existing callers unchanged. I prefer a minimum via heightIn(min = …) over a fixed height(). A fixed height would clip a row whose subtitle wraps, while a minimum still lets the row grow.

Only subtitled rows carry the value. For TitledScaffoldRow and any other variant, the safe cast yields null, I fall back to Dp.Unspecified, and those rows behave as before. Callers that want taller rows still need a look to pass the new height. A test should check three things: a subtitled row with a height set is at least that tall even with short text; it grows past that height when the content is longer; and rows with no height keep their current size.